In convrtEdgeToVector, the local vector holding an edge's fields is named nodeVector. That misleads anyone reading the code into thinking it describes a node. It should be renamed so the name matches what it holds, with no change in behaviour. This is part of a wider cleanup of misleading or redundant locals.

Today convrtEdgeToVector builds a Vector of size 5 from an EdgeData. It adds, in order, the from-node id, the to-node id, the action, the confidence and the additional info, then returns it. The only problem is the local's name, nodeVector, which was probably copied from a node-conversion routine and now wrongly says the data is about a node. I will rename it to edgeVector. I am not inlining or reshaping anything else, because the insertion order is what callers depend on.

Since the variable is local, nothing outside the method is affected. The element order, the capacity and the return type all stay the same. No test change should be needed. An existing or new test only has to check that the returned vector still holds those five values in that order. I'm also tidying other files alongside this in the same spirit, renaming unclear locals and returning expressions directly.